Creating a new consent from the summary screen builds its registration request with field names the backend contract no longer uses. The request model has been renamed to the backend's current names: marca participante, CPF/CNPJ, authorization validity timestamp, state reference, redirect URL, grouping count, channel authentication and IP, correlation identifier and agent description. The permission grouping item's permission code was renamed too. The summary screen has to be updated so that it builds the request with the new names and the consent registration compiles and sends the same values it does today.

Right now NovoConsentimentoResumoViewModel builds a RegistrarRequest with the older argument names. These include codigoPessoaColetora, codigoPessoaNatural and codigoRecepcao, all set to empty strings, plus codigoInstituicaoColetora, codigoCpfCadastroNacPessoaNatural and codigoCpfCadastroNacPessoaJuridica. After those come dataFinalCompartilhamentoDado, codigoTipoEsquemaAnonimizacao, urlDominioRedirecionamento and quantidadeTotalDadoCompartilhado. getListaAgrupamentoPermissao builds AgrupamentoPermissao with codigoPermissaoConsentimento. The request models are being realigned to the backend's naming, so these named arguments no longer match and the call site has to follow.

I keep every value exactly as it is and only rename the arguments. The CPF/CNPJ split still depends on codigoTipoPessoa == 1. When it is 1, numeroCpfPessoa gets dadosResumidosResponse.codigoCpfCadastroNacPessoasJuridicas and the CNPJ field gets 0. Otherwise it is the other way round. The validity timestamp is still the period formatted with "yyyy-MM-dd HH:mm:ss" and then passed through toTimeStamp(). The state reference stays "0", the redirect URL stays the same placeholder, and the grouping count stays listaAgrupamentoPermissao.size. The three old empty-string person and reception codes don't map directly. The new shape asks for four channel fields instead: timestampAutenticacaoUsuarioCanal, textoInternetProtocolUsuarioCanal, textoIdentificadorCorrelacao and textoDescricaoAgenteCanalUsuario. I fill all four with "" for now, because nothing in this view model supplies real values. Whether the backend accepts empty values for them probably still needs checking.

A tempting shortcut would be to keep the old names and map them in a serializer. But the other view models, such as ConsentimentoRecebidoViewModel's revoke request, are moving to the same channel field names. Keeping one vocabulary across requests is clearer than adding per-field aliases. The odd source field name codigoCpfCadastroNacPessoasJuridicas on the summary response is left alone here.

Anything else that constructs RegistrarRequest or AgrupamentoPermissao needs the same update, so I should search for other callers. A test should build the request for both codigoTipoPessoa values and assert which document field carries the number and which is 0. It should also check that the grouping count equals the list size and that each grouping pairs its category code with its permission code.